The power hook manager still uses an older config-read result type and its old accessors. The rest of the SDK, including the analytics code, now uses a shared result type in another package. The power hook code needs to use that shared type so the project builds. Experiment views from power hook blocks and variables must still be recorded, with the POWERHOOK origin, exactly as before.

Today, when a power hook block runs or a variable is read, PowerHookManager asks for the experiment id and gets back a ConfigReadResult imported from com.dorvilor.util. It checks isPresent() and passes get() to AnalyticsTracker.trackExperimentView with ViewOrigin.POWERHOOK. The result type has moved to com.dorvilor.result. That class builds values through of() and empty(), and of(null) gives the empty result. I take its accessors to be isSuccess() and getValue(). I will switch the import and use those calls in both recording methods.

I could keep a small adapter under the old package so this file stays as it is. But two classes with the same name in two packages invite mistakes, and the analytics manager already imports the new one, so one type is cleaner. The behaviour has to stay the same: no experiment running means an empty result, and no view is tracked. I still need to check that getExperimentIdForBlock and getExperimentIdForVariable build and return the new type, and whether other callers still import the old one. A test should check that running a block, or reading a variable, while an experiment is active records exactly one view with the POWERHOOK origin and the right experiment id. It should also check that nothing is recorded when there is no experiment.